The app-start tests for vouchers and time tracking do not use the project's shared host runner. They use a second runner defined inside the voucher test file, and the time-tracking test has to import it from there. This runner repeats the shared app start and then reaches into JDK internals to rewrite static fields in Retrofit and ML Kit, undoing those writes after each test. That is fragile and duplicated. All app-start tests should run on the one shared host runner and still pass reliably when run together in one JVM.

Today `DeviceTestRunner` extends `RobolectricTestRunner` and does several things in `beforeTest`. It turns on `setInstallContentProviders` by reflection and installs a default uncaught-exception handler that prints "FATAL EXCEPTION". It starts `StubServer` inside the sandbox. Through `sun.misc.Unsafe` it then overwrites `retrofit2.Platform.PLATFORM` with a `Platform$Android` instance, so replies are handed to the main thread, and it nulls the static `MlKitContext` field. A `restore` lambda, called from `afterTest`, puts these back. Its own comment calls it HostTestRunner's start plus these two extras. `VoucherFromStartTest` uses it, and `TimeTrackingFromStartTest` imports it from the voucher package.

The problem is that this is a second runner that copies the host start and then patches static fields of third-party libraries. It depends on Retrofit's internal class names and on `Unsafe` writes to fields that are probably final. It has to reset that state by hand so later tests in the JVM are not affected. A test class importing a runner out of another feature's test file is a further sign it sits in the wrong place. I would rather have one runner than keep both in step.

One option is to move `DeviceTestRunner` next to `HostTestRunner` and share it, but that keeps the `Unsafe` patching. I am dropping it and using `HostTestRunner` directly. The cost is that replies now arrive on OkHttp's threads rather than the main thread, so the tests must wait for outcomes instead of assuming they arrive in order. Before relying on this I still need to check whether `HostTestRunner` covers the rest of what the removed runner did. That means installing content providers, starting `StubServer` and leaving no ML Kit context from an earlier test. If it does not, the ML Kit text-recognition paths could see a stale context.

The timing shift is the main edge case. In `VehicleFromStartTest`, after the recognised plate "HH-ZZ 99" shows up in the UI, the check that the stub store holds a vehicle with that `licence_plate` is a one-shot `assertTrue`. With replies off the main thread, the screen can update before the store is written or observed, so that check becomes a `session.await`. Other direct asserts in these tests that follow network work may need the same treatment. The custom uncaught-exception handler goes away with the runner, so background crashes may be reported differently unless the host runner sets its own.

Beyond switching `VoucherFromStartTest` to `HostTestRunner`, `TimeTrackingFromStartTest` needs its import and `@RunWith` changed. The imports that only served the old runner go: `FrameworkMethod`, `RobolectricTestRunner`, `AndroidSandbox`, `Sandbox`, `Unsafe`, `Field` and `Method`. The tests should show that the voucher, time-tracking and vehicle start flows pass under the shared runner. They should do so when run in sequence in one JVM, with no leftover static state between them. Store checks that follow asynchronous replies should wait rather than assert immediately.